The effect code in AnimatedTransition and related composables casts its remembered effect lambdas to a project-local BinaryFunction type. EffectHost and Navigator launch calls expect Kotlin's standard two-argument function type, so these casts should use it. Effects should launch with the standard types.

In AnimatedTransition, the composable remembers an effect object and passes it to EffectHost.launchEffect with a cast to BinaryFunction, alongside the composer and `this` as the key. The same pattern appears in HeaderContainer, BannerContentKt and PrizeScreens. There the launch helpers and composable parameters use BinaryFunction or UnaryFunction in place of the Kotlin function interfaces. The consistent fix is to use kotlin.jvm.functions.Function2 everywhere a two-argument lambda flows. That means importing it here and swapping the cast. The other option, a local adapter or keeping BinaryFunction as an alias, only leaves two parallel hierarchies.

The remembered effect object has to actually implement Function2. I still need to check its class, since a bad cast would fail only at runtime when the effect launches. Other callers of the launchEffect helpers need the same change. The restart and remember logic around the call stays as it is. A test should compose AnimatedTransition and confirm that the effect launches without a ClassCastException.